The My Photo screen calls its toolbar and Glide setup through short, unclear names (z().t, z().s, z().r, RequestOptions.U and .g) that do not match the public AndroidX and Glide APIs. It probably won't compile against those libraries, and it is hard to read. The calls should use the proper API names, with the same behaviour: a back/home arrow with the custom back icon, and a placeholder image while loading or on failure.

Right now setupToolbar calls z() three times, with t(true), s(R.drawable.selector_btn_back) and r(true). These are probably the support action bar getter and its show-home, home-as-up-indicator and display-home-as-up setters. The adapter builds RequestOptions with U(...) and g(...), which are probably placeholder and error, both set to R.drawable.placeholder. None of these names exist on AppCompatActivity, ActionBar or Glide's RequestOptions, so the class probably can't build against the real libraries. The fix is to name the real calls: getSupportActionBar().setDisplayShowHomeEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, and placeholder(...).error(...). I'm not adding wrappers or helpers, because the same toolbar block and the same RequestOptions line also appear in the album screen, and plain API calls keep both screens in step.

getSupportActionBar() is not null here because setSupportActionBar(toolbar) runs first. The title still comes from the "Name" extra. I'll need to check the other activities that repeat this pattern and update them the same way. A test should pin down that the toolbar shows the custom up icon and that a broken photo path falls back to the placeholder drawable.